The smart playlist detail screen no longer builds against the shared library code. It still calls the track source, playlist resolver, rule matcher, editor dialog, badge, summary text, action buttons and menu entries under names and parameters that have since changed. It also depends on row, state, back and menu-button composables it cannot reach. I want the screen to compile and behave as before, with the same per-page scan timeout, membership fallback, Play/Shuffle/Retry buttons, overflow menu, and matched-song rows with selection and current-track highlighting. It is one of several desktop scenes being brought in line with these APIs.

Today `scanLibrary` pages through the library with `source.loadTracks(page * 500, 500)` inside a `withTimeout` per page. A timeout becomes an `IOException` saying the server stopped answering. `resolvePlaylist` builds a fallback `PlaylistResolver.Resolution` with `memberships` when the membership provider throws. It then filters the scan through `SmartPlaylistEngine.matches(..., membership = ...)`. The scene opens `SmartPlaylistEditorDialog`, shows `SmartPlaylistBadge` and `smartPlaylistSummary`, draws buttons with `ActionButton`, and builds menu items with `onSelected`. The shared APIs these calls target have probably been renamed: the source now exposes `getTracks`, the resolution field is `members`, the matcher takes `refs`, and `MenuEntry.Item` takes `onClick`. So this file no longer compiles. Other scenes, such as the favourites and recently released ones, are being moved to the renamed calls at the same time.

The fix is mostly to update each call site to the current name, keeping the arguments and behaviour. The scan still requests pages of 500 and still wraps each request in its own timeout, so the message and the per-page budget stay unchanged. The fallback still uses an empty map, the sorted references as unreadable IDs, and the same user-facing reason for every reference. Only the field name changes.

The button calls need care. The old `ActionButton` took a bare boolean as its fourth argument on Play and Retry and omitted it on Shuffle. With `libraryActionButton` I pass `iconFirst = true` on all three, and `selected = true` only on Play and Retry. That keeps Play and Retry emphasised and Shuffle plain. The guard `tracks.isNotEmpty()` stays inside the Play and Shuffle lambdas, so both remain no-ops on an empty list.

The scene also needs a per-playlist selection state, a back link, loading, error and empty states, a matched-song row, and a button that opens a menu. I could import shared versions, but their signatures in other packages probably differ. The recently released scene takes the same route with private helpers. So I define small private composables here. `rememberTrackListState` keys the selection on `playlistId`, so switching playlists clears it. `LoadingState` defers to `EmptyStateView`. `LibraryErrorState` shows a warning icon, the message and a selected Retry button. `LibraryState` centres a title and detail.

The row has a few edge cases. A track with no `coverArtId` should leave an empty elevated square rather than fail. The current track's title uses the accent colour. Selection tints the background with `focused`. Artist and album join with " · " and skip nulls. When `menuItems` is null the context menu gets an empty list. `ContextMenuButton` renders only `MenuEntry.Item` entries and respects `enabled`. It closes the dropdown before calling `onClick`, so the menu does not linger while an action opens a dialog.

A test should cover the membership fallback: a provider that throws yields sorted unreadable IDs, one shared reason each, and matching that runs against the empty `members` map. A second should check the overflow entries. Edit Rules appears only with a handler, the snapshot entry only with both a handler and a non-empty list, and Re-roll only for `SmartPlaylist.Sort.RANDOM`. A third should check that a stalled page raises the `IOException` rather than hanging.